The bundled database is copied from assets to a path built by hand from the package name. That may not be the file SQLiteOpenHelper actually opens, for example for secondary users or other data directories. The copy should land exactly where the helper looks for it.

Today getDatabasePath glues DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name into a hard-coded location, and caches it in the static DB_PATH. The copy routine builds the directory the same way before calling mkdir. SQLiteOpenHelper does not use that string. It opens whatever Context.getDatabasePath returns, which depends on the user and storage layout. When the two disagree, the asset copy goes to a file the helper never reads. I'll ask the Context for the path directly, so both sides use the same file.

The directory to create should then come from the parent of that file, not be rebuilt from the prefix. mkdir only creates the last level, so the comment needs updating: the parent of the databases directory must already exist. DB_PATH still gets the latest path, so callers of it see the same file. Any other use of DB_PATH_PREFIX or DB_PATH_SUFFIX still needs a look. A test should check that the copied file sits exactly at context.getDatabasePath(name), and that opening the helper afterwards reads the copied data.